Several tests each build the draw managers by hand: they reset the variables, create a DrawManager, AnimationManager and EffectManager, and wire them together. The copies drift apart, since only some of them set MainManager.INTERVAL. Tests should get this drawing setup in one consistent way, matching how the game joins these managers.

In this question-list test I currently call VariableManager.initialize, then create a DrawManager and an AnimationManager. I wire them with setManager together with an inline EffectManager and wrap them in a DrawPackage. Question, Story, Cursol and DrawPackage tests repeat the same block. QuestionTest and StoryTest also set MainManager.INTERVAL to 20, but this test never sets it. That leaves it depending on whatever INTERVAL happens to be, which could change with test order. The better fix is a single test helper in the draw package. It sets INTERVAL, initializes the variables, builds and joins the three managers, and returns them together with the DrawPackage, so each test takes only what it needs.

Here I only need the DrawPackage, so I make the screen first, before Genre.createGenreInfo and QuestionList.setQuestion. That keeps VariableManager.initialize running before the question setup, as it does today. I can drop the imports for AnimationManager, DrawManager, EffectManager and VariableManager. The test's assertions stay the same: every difficulty still has some non-empty list, and next still asks a question.